The web view wrapper and the activity that hosts it refer to the web engine's types by short, unclear names such as `u`, `s`, `o`, `p`, `m` and `n`, plus nested names like `a_2` and `e_2`. Reading the request-interception, error and SSL callbacks means guessing what each parameter is, which makes the favicon handling and the version-gated delegation hard to review or extend. I want this code and its callers to use the engine SDK's readable public type names, with no change in behaviour. It should compile as before, and every callback should still override the SDK's client.

`MetaWebView` extends a class named `u`. It stores its settings in a field typed `s`, and its nested `ClientDispatcher` overrides a long list of `WebViewClient` callbacks. Their parameters are typed `u`, `o`, `p`, `n`, `m`, `g.d.a.a.a.e.a_2`, `g.d.a.a.a.e.e_2` and `WebViewClient.a_2`. The logic itself is clear enough. Favicon requests get a one-byte `image/png` body from `createEmptyResponse`. Several callbacks forward to the delegate only above a given SDK level. The page listener flips `pageLoading` and applies a pending scroll restore once. The problem is the types: nothing in the code says what `o` or `e_2` stand for, so every reader has to work it out again from how they are used.

Where the SDK exposes them, I'll use its public names. `WebView` replaces `u` and `WebSettings` replaces `s`. For `o`, `p` and `n` I'll use `WebResourceRequest`, `WebResourceResponse` and `WebResourceError`. `SslErrorHandler` replaces `m`, `ClientCertRequest` replaces the `a_2` certificate request, and `HttpAuthHandler` replaces `e_2`. `WebViewClient.RenderProcessGoneDetail` replaces `WebViewClient.a_2`. The short package imports go, and the equivalent SDK imports take their place. Java has no type aliases, so I can't keep the old names as aliases. Wrapping the types in my own classes would add indirection without making the overrides any clearer, so a plain rename is the simplest route.

The method names `a`, `b`, `c`, `d` and `e` stay as they are. They are overrides, so they have to keep matching whatever `WebViewClient` declares. Renaming them to something more descriptive would quietly turn them into new methods that the engine never calls. The `@Override` annotations help here: if any renamed parameter type fails to line up with the base signature, the build fails instead of the callback silently dropping out. The same reasoning covers `createEmptyResponse`. Its constructor arguments and byte body stay identical, and only the declared return type and the class being constructed change.

There are a few edge cases to check. `configureOverScroll` now reads `OVER_SCROLL_NEVER` through `WebView`. It should be the same inherited constant, but I want to confirm it resolves to the value it did before. I also need to make sure no platform `android.webkit` type with the same simple name ends up imported alongside the SDK one, or `WebView` and `WebSettings` would become ambiguous. The SDK-level checks (23, 24, LOLLIPOP, M, O) and the comments about `pageLoading` stay exactly as they are. This change is only about names.

Other code has to move with this file. `PageLoadListener`'s methods now take `WebView`, so every implementation has to follow, including the anonymous one in `setupClient`. `getWebSettings` now returns `WebSettings`, which affects anything that held the result as `s`. `H5GameWebActivity` uses `s.a_2.NARROW_COLUMNS` and overrides `e(u, String)`. It needs `WebSettings.LayoutAlgorithm.NARROW_COLUMNS` and a `WebView` parameter instead. Other files probably still use the short names as well, so I'll search the project for imports from those short packages and update them too.

A test should pin down that behaviour is unchanged after the rename. A request whose URL contains "favicon.ico" should still get a non-null `image/png` response with a single-byte body, through both the request-based and the URL-based interception paths. A registered `PageLoadListener` should still get `onPageStarted` and `onPageFinished`, with `pageLoading` false during the load and true once it finishes. `getWebSettings` should return the same cached instance on repeated calls. Beyond that, a clean compile with every `@Override` intact is the main check that all the callbacks still hook into the engine.